The node selection screen's page-open analytics event reports whether this is the user's first session on the screen, but the flag seems wrong: on a fresh open it probably reports false. It should be true on a fresh open and false after recreation from saved state, so the metric can be trusted.

When the open event fires, the tracking code works out isFirstSession as !collapseInitialized at that moment. collapseInitialized is also the flag for "default country collapse has been applied". Elsewhere it is probably set to true once nodes arrive and the default collapse runs. If that happens before openTracked is set, the value is already true when read, so a genuinely fresh open is reported as not first. I still need to confirm that ordering, but mixing "live UI state" with "session origin" is fragile either way. Reordering the tracking call ahead of collapse initialization would be just as brittle.

I'll snapshot the answer once, in its own field that defaults to true. In onCreate, when savedInstanceState is non-null, I'll set it to !collapseInitialized straight after restoring that flag from the bundle. A recreation after collapse was applied then counts as not first. A bundle missing the key falls back to false and still counts as first. The tracking code reads the snapshot instead of the live flag. A test should pin down two cases: a fresh launch reports first session true even after collapse has been initialized, and a recreation after initialization reports false.